The text-editing fragment uses opaque helpers from the image-edit library to invert the touch matrix. It calls them through a fully qualified `a_2` class with methods `c()` and `a()`, which are unreadable and hard to maintain. The code should use clearly named matrix helpers, as the paint and main-menu fragments do, and keep the text-sticker rendering exactly as it is.

When the text sticker is committed, the code reads the nine values of `touchMatrix`. It wraps them in `com.xinlan.imageeditlibrary.editimage.c.a_2`, calls `c()` to get the inverse, and pulls the values back with `a()` into an Android `Matrix`. That matrix goes to `drawTextSticker`. The logic is sound, but the names say nothing, and the fully qualified reference is noisy. The same helper is being given readable names across the library: `Matrix3` with `inverseMatrix()` and `getValues()`. `PaintFragment` moves to it in the same way, so this fragment should follow.

I'll import `Matrix3` and swap in the new constructor and method names. I'll keep the same data flow, so the inverse still feeds `m.setValues` before drawing. There are no behavior changes. Other callers of the old class probably still need a look, so nothing breaks at compile time. A test should check that a sticker drawn on a scaled or translated image lands in the same bitmap position as before. The singular-matrix case should behave however the helper already handles it.